On devices whose locale starts weeks on Sunday, such as US English, opening the calendar on a Sunday shows the following week instead of the one containing today. An order late on that Sunday can also appear on the shown Monday. The calendar should always show the Monday-to-Sunday week that holds the current date, whatever the locale.

In CalendarView, both the header date and startWeek are built from Calendar.getInstance() and then set to DAY_OF_WEEK MONDAY. Which Monday that picks depends on the default locale's first day of week. For en-US the week runs Sunday to Saturday, so on a Sunday it jumps forward to the next Monday. I could calculate the offset by hand, but calling setFirstDayOfWeek(Calendar.MONDAY) before the set is simpler. It keeps the existing set-to-Monday logic and fixes both places the same way. Monday-first locales are not affected.

Events that cross midnight are split into per-day pieces. If a piece starts after the shown Sunday, it probably gets drawn in a wrapped-around column, most likely Monday. So createEvent should only run for a piece whose start is at or before endWeek.

The test needs to use en-US and a Sunday date, and put order 101 at 23:00 GMT that Sunday so it can run past midnight locally. It then checks two things. Dragging at the Monday's start selects nothing. Dragging on the order itself opens ScreenOrderDetails, which proves the order was drawn in the shown week.